Some local variable names in the reversal result screen are misleading. The TextView bound to R.id.statot is called vbutton, and the ticket File is called fdir, as if it were a directory. They should be renamed so the code reads correctly, with no change in behaviour.

In RevResult's setup, the TextView fetched from R.id.statot is held in a local called vbutton. The name suggests a button, but it is a text view for the statot element, so I will rename it statot to match its id. In the save path, the code creates folderDir when it is missing. It then builds a File from the file path and calls createNewFile on it if it does not exist. That object is named fdir, yet it is the ticket file, not a directory. Sitting right next to folderDir, that name invites confusion. I will call it ticketFile, which fits the save_ticket_button context.

These are pure local renames, so I will not touch the logic. In particular, the file creation stays nested inside the !folderDir.exists() branch exactly as it is. The RevReport side gets the same treatment: storno becomes reversedAmount. I still need to check that no other reference to vbutton or fdir remains in the methods. No new test is needed. The existing save and display flow should simply behave identically.